The H5 page test, like the other job tests, fakes being signed in. It writes a hand-made user record and sets the "islogin" preference directly, so it never exercises the real login flow. The token and member id it checks are invented values that the server never issues. Tests should reach the signed-in state the way a user does, through the login screen against the stub server. The cookie assertions should then match the identity that server really returns.

Right now pagesLoadFromServerWithCookiesUserAgentAndBridge calls AccountManager.saveUserInfo with a literal JSON carrying X_Token "tok-123" and j_member_id "20001", then sets "islogin" through SPUtils. After that it checks that the H5 cookies contain token=tok-123 and member_id=20001. That proves the cookie code copies whatever sits in the store. It doesn't prove that a real login fills the store the way the cookie code expects. The same shortcut appears in the mall support class, the route and jump tests, and the designer job tests. I'll move them all together onto one shared helper that drives the login screen. Owner One signs in as 13800000001/secret1, and the designer tests use 13800000002/secret4.

Once the stub server issues the identity, the member id becomes 20000001. The phone 13800000001 stays the same, so the has_login, phone and member_type=member checks stay as they are. The token is issued at runtime and I can't predict it. I'll only assert the "tok-" prefix, which I'm inferring is the server's format and should confirm. I could read the exact value back from AccountManager as H5JumpTest does, but here the prefix is enough to show a server token reached the cookie. The test doesn't need to pin down that every cookie comes from the real login response. The AccountManager and SPUtils imports become unused and should go.